The ad callback code in AdHelper uses misleading local variable names. In the reward ad show and click handlers, and in the interstitial full-screen show, click and show-fail handlers, the eCPM object for the ad actually shown is called `bestEcpm`. That suggests the best bid rather than the shown one. The reward ad is called `rewardAd1`, which is easy to confuse with the `rewardAd` wrapper. The failure text is called `readyResult1`. These names make the reporting logic harder to read and review. Please rename them so each says what it holds, with no change in behaviour.

Each of these callbacks works the same way. It gets the ad object from the ad manager, calls `getShowEcpm()` on it, returns early if that is null, and otherwise calls `RingtoneAdUtils.reportAd` with the platform name, platform id, rit id and pre-eCPM. The last argument is 0 for a show and 1 for a click. The value comes from `getShowEcpm()`, yet the local is named `bestEcpm`. The comment in the reward show handler already says a show is reported only when the SDK supplies the shown eCPM, so the variable name contradicts the comment and the call next to it. A reader could easily think we report the best bid, which is a different value in a mediation SDK.

In the two reward handlers, the inner object is `rewardAd1`. It sits right next to the field `rewardAd`, whose `getAdManager()` is being called. The trailing digit carries no meaning and makes the two look like siblings. It is really the `GMRewardAd` that the manager holds. I will call it `gmRewardAd`, which matches the `gmInterstitialFullAd` naming already used in the interstitial handlers. For the eCPM locals I will use `showEcpm` in all four places, since that is the method they come from.

In `onInterstitialFullShowFail`, the string `readyResult1` holds either an empty string or `error.message + "code=" + error.code`. It then goes into the log line. It has nothing to do with a ready check, so I will call it `reason`. The comment there already says an empty reason is logged when no error object arrives. I will leave the empty if-branch and the `@NonNull` annotation on `error` as they are. Restructuring them is outside the scope of a rename.

I am doing a straight rename and not pulling the duplicated reporting into a shared helper, even though the four blocks clearly invite it. A helper would have to take the ad object, whose type differs between `GMRewardAd` and `GMInterstitialFullAd`. It would also have to preserve the early `return` that exits the whole callback, and the interstitial paths call `logShowInfo()` before the lookup. That is a behavioural refactor with its own risks. This change should stay purely cosmetic so it is trivial to review. The odd standalone `getPreEcpm()` call, whose result is discarded in the interstitial handlers, is also left in place. It just gets the new name.

Because these are all method locals, nothing outside the file refers to them. Every use within each block has to be updated together: the null check, the `getShowEcpm()` assignment, and each argument to `reportAd`. A missed use would fail to compile rather than misbehave, which makes the rename easy to check. I will make sure the show/click flags (0 and 1) and the argument order of `reportAd` stay exactly as they are. That includes taking the platform id from the ad object and the other fields from the eCPM info.

No new test logic is needed. The compiler confirms the rename is complete. If there are tests around ad reporting, they should still confirm four things: a show reports with 0 and a click with 1, a null show eCPM causes no report, and the interstitial show-fail log line still includes the message and code when an error is present. It is also worth a quick manual look in logcat that `onInterstitialFullShowFail=` still prints the same text.